In CountriesController, the parameter of decRelationAllCountries that names the one country to leave untouched is called currentPlanet. The name says nothing about what it does, and the comments repeat it. The parameter and the comments that mention it should carry a name that states its purpose, so readers and callers understand the methods. Behaviour must not change.

There are three overloads. The one-argument form passes -1, which skips no country unless one happens to have that id. The two-argument form hands the value to a one-shot single-thread executor, which calls the synchronized four-argument form with multiplier 0 and allCountries false. Inside the loop over getCountryNonSort, a country whose getId equals the value is skipped with continue. So the parameter is simply the id of a country to exclude. The name currentPlanet hides that, and the Javadoc ("every country except currentPlanet loses delta") inherits the confusion.

I'll rename the parameter to excludedCountryId in both the two- and four-argument overloads, update the forwarding call inside the lambda, and fix the comment on the one-argument overload and the Javadoc to match. A parameter rename doesn't affect callers in Java, since arguments are positional, so no call sites change. The -1 sentinel, the threading, and the skip logic stay exactly as they are. A test could check that after the background task finishes, the country with the excluded id keeps its relation and the others lose delta. Waiting for completion is awkward because the executor isn't exposed.